The delegating adapter no longer builds against the interfaces and helper types it depends on. The style bridge and HTTP callback interfaces are now generic. The holder's accessor for the canvas transform has been renamed. The response object no longer carries headers in the form the adapter expects. Until the adapter catches up, anything that includes it fails to compile. The adapter should build again and keep its behaviour: inset, rotate, scale and translate must still act on the same transform, and response handling must still see the same headers, status and message.

Today DelegatingAdapter declares StyleBridge and Callback as raw types. The geometry methods setInsetBounds, rotateAround, scaleAround and translate fetch the CanvasTransform through MultiTypeHolder.getTransform(). onResponse assigns response.headers straight into a Headers local. All three break against the changed dependencies. The interfaces are probably generic now, so the raw declarations either fail or give unchecked mismatches with the overriding methods. The holder probably no longer offers getTransform, and the accessor that returns the CanvasTransform is now getTypeface. That name is unclear for something that returns a transform, but the return type is still CanvasTransform, so the call sites only need the new name. response.headers is apparently no longer a Headers value.

For the interfaces, I parameterize StyleBridge with SourceWrapper and Callback with Response. The existing onResponse already takes a Response, so binding the type parameter to it matches what the role really receives. Keeping the raw types and suppressing warnings would hide any signature drift, so I avoid that. For the headers, I build a Headers by passing the field to okhttp3.Headers.of and wrapping the result. I still need to confirm which of okhttp3.Headers.of's overloads the field's type picks. If that type is a Map, a duplicate header name can only appear once. Whether multi-valued headers survive the conversion is something I should check. The other fields (successful, message, code) keep their current reads.

The edge cases stay as they are. Each geometry method still casts delegate to MultiTypeHolder, so the wrong role still throws ClassCastException and an unset delegate still throws NullPointerException, as the class comment describes. setInsetBounds still reads packed width and height from getPackedValue and subtracts the insets. Only the source of the transform changes name. I also need to check that methods overriding StyleBridge now match its generic signatures with SourceWrapper. Any other implementers or callers of the renamed holder accessor elsewhere need the same treatment.

Tests should pin down several things. In the transform role, translate, rotateAround and scaleAround must change the transform held by the holder. setInsetBounds must compute width and height from the packed value minus the insets. In onResponse, a response with several headers must reach the downstream handling with the same names and values, along with the same status code and message.